The game-over-failed screen no longer builds because the quest game object's API has changed: whether a quest is a mini-mission and how its subtitle is requested now look different. The screen should compile again and behave as before for mini-mission and regular quests.

Right now GameOverFailed reads questGameObject.isMiniMission as a property in two places. One is the composition-time block that updates the game's mini-mission state. The other picks between text_mission_rewards_awaits and text_mission_reward_await. The screen also calls getSubtitle with named arguments result, lives, context and finished. QuestGameObject now appears to expose isMiniMission as a function, and getSubtitle's parameters are now actualPlayTime, actualScore, context and isPause, so both kinds of call break. The sibling dialogs, BeforeGameDialog and GameExtraLifeDialog, need the same call-site fix. I'd rather keep named arguments than switch to positional ones, because names make any mismatch visible.

I keep the null fallbacks (score?:0, lives?:0) and the true flag. What worries me is that score now lands in actualPlayTime, lives in actualScore, and finished=true becomes isPause=true. The names suggest different meanings, so getSubtitle's body needs a look before I trust that the text is unchanged. A test should check both reward strings and the subtitle text for a known score and lives.